The order success view model and the screens around it refer to the lifecycle LiveData classes and their methods by short, opaque names such as u_2, t_2, k and d. Nobody can tell from reading the code what kind of observable a field is, or whether a call reads or writes it. I want these files to use the real AndroidX LiveData names, with behaviour and initial values unchanged, so they are readable and maintainable.

Right now OrderSuccessViewModel imports androidx.lifecycle.u_2 and builds every observable field from it. upsellProducts starts with an empty list, isLoading starts false, ticketCount and drawCount get 0 and 1 through a call to k, and orderNumber, title and subtitle have no initial value. The init block creates one more u_2<Any> and throws it away. From the way values are passed to it, u_2 is clearly the mutable LiveData type and k is its setter, so I rename them to MutableLiveData and the value property. The bindings that read these fields call d(), and that call becomes getValue(). DrawsViewModel uses t_2 the way a MediatorLiveData is used, with mapLiveData results assigned to it, so I rename it to MediatorLiveData and its actions.k call to setValue.

I keep the semantics exactly as they are. The constructor-argument fields stay constructor arguments. The apply-based ones stay apply blocks that now assign value, because setValue on the main thread is what k stood for. I also keep the discarded instance in init. Removing it would be a separate behaviour decision, and its comment documents it. I fix the ticketCount KDoc so it no longer mentions k. Every file that uses these names, bindings included, has to switch in the same step, or the build breaks. A test should check that ticketCount reads 0, drawCount 1, isLoading false and upsellProducts empty right after construction, and that orderNumber, title and subtitle are null.